Some of the XMLBeans document and entity interfaces, SurveyTypeDocument among them, resolve their SchemaType through handle names that no longer match the regenerated compiled type system. The `type` field can then fail to resolve at class initialization, which leaves the interface unusable. Every generated interface needs to resolve against the current schema metadata again.

SurveyTypeDocument initializes its static `type` field by loading the type system named `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` from its class loader. It then calls `resolveHandle("surveytypec286doctype")`. The compiled schema metadata has been regenerated. The type system name stays the same, but the per-type handles now carry different hash suffixes. The old handle probably no longer resolves, so initializing the interface, and any factory call that depends on it, would break. The fix is to point the handle at the regenerated name, `surveytype69d9doctype`. I'm not renaming the type system or hand-editing the binary metadata, because the handle string is the only part that is out of step.

The same mismatch affects many sibling interfaces: DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity, TimestampDocument and others. Each one needs its own handle updated to match the same regenerated system. Other generated files probably need the same treatment, and I should check that none is left with an old suffix. A test should load each interface and assert that `type` is non-null and names the expected element or type.